The detail-screen item classes, including PriviLiaModel, work out their DetailViewType by calling o_2.f(this), a helper that lives in an unclear androidx.camera package. This ties product-detail rows to an unrelated central dispatcher. Each item should state its own fixed view type directly.

Right now PriviLiaModel's viewType2 getter returns o_2.f(this), and viewType returns o_2.f(this).ordinal. Each call goes back through that shared lookup, which picks a type based on the item's class. For this class that lookup's branch gives DetailViewType.PRODUCT_ARTIST_STORY. So I can return that constant from viewType2 and return its ordinal from viewType. That keeps the behaviour the same and lets me drop the androidx.camera.core.impl.o_2 import. itemId concatenates viewType2.name with product?.title, so it keeps the same value.

I could leave o_2.f in place and only tidy the call sites, but that keeps the odd dependency. Every sibling item (sale description, coupon, food badge, title price, review preview and others) is moving to its own constant in the same way. Once no caller remains, o_2.f may be removable, but that still needs a check. A test should pin that viewType equals PRODUCT_ARTIST_STORY.ordinal and that viewType2 and itemId are unchanged.